SpecificationNode still keeps its linked nodes in a synchronized legacy Vector, while its other collections, such as the test ids, are plain ArrayLists. The linked-node list should use the same unsynchronized list type as the rest of the class, so the node model is consistent and carries no needless locking.

Today SpecificationNode declares linkedNodes as a raw Vector and sets it to a new Vector in both constructors. Its sibling field testIds is already an ArrayList, and the ArrayList type is already available in the class. Vector's per-call synchronization adds overhead, and nothing in this class gives a reason for it. Surrounding panel code is also being moved onto consistent tree-selection helpers, so tidying the node model fits with that work. I switch the field declaration and both constructor initializations to ArrayList and keep the raw, untyped style to match testIds.

Since the field is protected, I still need to check subclasses and callers for any Vector-only methods, such as elementAt, addElement or elements(). I also need to find anywhere the field is passed or returned as a Vector, for example through a getter whose declared type may have to change. A test should confirm that a newly built node starts with an empty linked list and that add and read behave the same under either constructor.